Several text-layout rules misbehave. Justified text is never justified when word wrapping is off. A line that starts with a space is counted as having no spaces. Copies of a text object forget its wrap setting. An Arabic run followed by a Latin letter is reversed without its last letter. Justifying a one-character line divides by zero. Each of these gives wrong or broken output, so each should follow the documented rules.

I see five separate faults in PDFText. First, when isWrapStyleWord is false, the raw text goes into textVector and alignment is never checked, so JUSTIFY has no effect. I will add justifyText(text) for that case. The ternary needs an Object cast because the two branches have different types. Second, the space-counting loop stops when indexOf returns a value <= 0, so a space at position 0 ends the count early. The stop test should be only < 0. Third, the copy method sets indent, font and spacing but not isWrapStyleWord, so a copy falls back to the default wrap style. I have to copy that field as well.

Fourth, ligaturize records an Arabic run that ends before a non-Arabic character as {firstItem, index - 1}. That is an inclusive end. A run that reaches the end of the string is probably stored with an exclusive end, so the last Arabic letter is dropped from the reversal. I will track lastItem for each Arabic character and store lastItem + 1, which keeps one convention. A test should check that "\u0627\u0628\u062aA1" becomes "\u062a\u0628\u0627A1". Fifth, in justifyText, a line with no spaces sets char spacing using x.length() - 1 as the divisor. For a one-character line that is float division by zero. For an empty line it is negative. I will only set char spacing when the length is greater than 1 and otherwise leave the line as it is. Tests should also cover a justified, non-wrapped line and a cloned object that keeps its wrap style.